The click listener behind the "reason"/comment button on the request detail screen no longer matches the current detail fragment, view model and app API. It refers to the old companion name, an old header-reset method and old attachment accessors, and it points the send button at a generic group-element handler. The button should again open the comment form with at least one attachment slot, and the send button should send the comment.

Today the listener first tracks the click through ClickTracker with ValdevelApp.companion. It then resets the fragment through resetHeaderViews and makes binding.actionForm visible. If getAttachments() is empty, it adds an empty string to attachmentsState's value. It passes the list to fileAdapter, sets the action title to the comment string, and gives tvActionSend a GroupElementClickListener. The fragment and view model around it now use Companion, resetCommentInput, getAttachmentList() for the plain list and getAttachments() for the observable holder. The sibling listeners in this group are moving to these same names, so this file has to follow or it falls out of step.

I keep the flow as it is and only retarget the references. The helper local becomes DetailMyRequestFragment.Companion, and tracking uses ValdevelApp.Companion. The reset call becomes resetCommentInput. The empty check and the read that follows both go through getAttachmentList(), and the placeholder "" goes into getAttachments().getValue(). For the send button I use a small lambda that invokes the fragment's comment action, DetailMyRequestAction with index 5. I do this instead of keeping GroupElementClickListener, which is probably unrelated to sending a comment; I still need to confirm that 5 is the right action index. DetailObserver is also changing to take Any?, and I should check that nothing here depends on its old type.

There are edge cases. The cast to ArrayList assumes the holder's value is non-null and mutable, and that assumption stays. Each click replaces the send handler, and the comment says it is meant to. Tests should check that the action form becomes visible, that the adapter gets at least one item when there are no attachments, that a second click does not add a second placeholder, and that pressing send runs the comment action.